The timeout runnable's comment says only kind 0 is ever used, yet the same class also carries library-side kinds the app never reaches. Readers are misled about what the switch covers. The file should describe those other branches accurately, including which kinds fall to the default, without changing what the app actually runs.

Today run() switches on kind, and its comment claims only kind 0 exists. Kind 0 casts target to PinCodeListener and resets the activity's pinLockView. That is the only path the app takes. But the class is also shared by library-internal branches: kind 2 shows a ClearTextAction, and every other kind logs a "Service took too long to process intent" warning under the FirebaseMessaging tag, then completes the bind request with null so waiters stop. I want these recorded in the file as a commented block inside the switch, so they do not compile and kind 0 keeps its current behaviour. Enabling them for real would pull in types the app doesn't otherwise depend on.

I replace the old comment with one saying label order does not matter and that default takes every kind except 0 and 2. I place the commented default before case 0, so that note matters. The library imports go inside a comment too. I add the android.util.Log import, which probably stays unused in compiled code, so that needs a look. Other listener classes get the same treatment. A test only needs to confirm that the file still builds and that kind 0 still resets the PIN view.